The closure classes in the thread-and-article package are inconsistent and harder to read than they need to be. The rate-check closure names the enclosing detail object after its class and, in its failure branch, pulls the activity and the can_not_rate message into throwaway locals. That is the only reason it imports FragmentActivity. Its sibling closures use their own mixed naming. I want these closures to read uniformly, with no behaviour change: the same extras passed on success, and the same "checkRate" label, code 9999 and message on failure.

Right now the rate-check closure keeps a field named doDetail$8, which differs from its type only in the case of its first letter, so every use reads like a type reference. When the rate check succeeds (the variables status equals "1"), it fills a BundleData with clan_data, tid, pid and type "rate", then opens ThreadDealActivity through DoDetail$8.access$400. Otherwise it first stores the result of access$500 in a FragmentActivity local and the can_not_rate string from access$600 in another local. Only then does it call onFailed with "checkRate" and 9999. That activity local is the only reason android.support.v4.app.FragmentActivity is imported.

I'm renaming the field and constructor parameter to outer, because that says what the object is: the enclosing instance the closure captured. I'll pass the two accessor results straight into onFailed and drop the import. Call order matters here. Java evaluates arguments left to right, so access$500 still runs before access$600 and getString, just as the locals did. An alternative is to keep the locals and the support-library import. That still leaves an import that does nothing except name a temporary, so inlining is the cleaner choice.

DoDetailClosure9x1 gets the same field rename. DoDetailClosure9x1 still finishes context before it calls callBack with the captured json. In DoDetailClosure4x1 the doFail parameter is renamed from tag to message, and nothing reads it. Any test should lock down what onFailed receives: "checkRate", 9999 and the localized can_not_rate text. It should also confirm the success bundle holds the same keys and values. Someone still needs to check that nothing builds these closures with named or reflective access to the old field names.